The generated view-binding classes do not agree on where their helpers come from. Across the binding files, the string decoder is imported from several different packages, and the view lookup helper comes from several different ViewFinder packages with different method names. This binding class still uses stringdecoder.StringDecoder and viewfinder.ViewFinder. The scattered helpers make the bindings fragile and hard to keep building together. Every binding should use one shared string decoder from a single package and the standard AndroidX view-binding lookup, while each binding keeps its current behaviour of failing on the first missing view.

Right now MovieDemoBottomLayoutBinding imports StringDecoder from a stringdecoder package and ViewFinder from a viewfinder package. Its bind method walks a labelled missingId block. For each expected id, such as R.id.iv_duration, R.id.movie_filter or R.id.tv_slideshow, it calls ViewFinder.findChildViewById(rootView, id). The moment one lookup returns null, it breaks out, and id still holds the id that failed. The result is assigned straight to ImageView, AppCompatImageView or TextView with no cast, so the lookup has to be generic in its return type.

The problem is not in this file alone. The sibling bindings each use their own helper packages. One uses textutil and viewutil with a findViewById method. Another uses decoding and binding with a find method. Another uses codec and views. They all do the same job, so keeping several copies means several places to maintain, and each one can drift or disappear. I want every binding to point at one StringDecoder in a strings package and to do view lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library already provides, and it is generic, so the cast-free assignments here still compile. I still need to confirm that strings.StringDecoder exists and exposes whatever this class calls on it, probably in the error path after the missingId block.

I could keep one of the existing ViewFinder classes and point everything at it. That would still leave a local copy of something the AndroidX library already maintains, and I would have to pick which of the differently named methods wins. Using ViewBindings removes that choice. It also matches the shape this file already has, because the method name here is already findChildViewById. The change in this class is therefore mechanical: swap the two imports and replace the receiver on each of the seventeen lookups. The ids, the local variable names, the null checks and the break-on-first-missing control flow all stay exactly as they are.

One subtlety needs a look. The AndroidX helper searches the children of the root rather than the root itself. If any of these ids belonged to the root view, the lookup would now return null. The ids here are all child widgets of a bottom layout, so this probably does not matter, but I want to check the layout XML.

The other bindings need the same treatment. Some of them currently rely on a non-generic find or findViewById and keep explicit casts. Those casts are harmless with the generic helper and can stay. The build configuration must also provide the androidx.viewbinding artifact, which view binding normally brings in. Any remaining references to the old helper packages elsewhere in the project should be found and moved over, so that nothing still imports a ViewFinder.

For tests, I would inflate the movie_demo bottom layout and call bind. The test should check that every field, from ivDuration through tvSlideshow, is non-null and is the expected type. A second test should bind a root that lacks one of the ids, such as R.id.movie_next. It should pin down that binding fails rather than returning a partly filled object, and that the failure refers to the first missing id, not a later one.